When the graph shown in the canvas changes on its own, the view stays stale. This happens when an edge is removed or a node realizer asks to be redrawn, for example after its configuration changes. The canvas should repaint whenever the graph it displays reports such an event. This must also hold after the displayed model is swapped.

Right now Canvas only calls repaint() from setModel. It never listens to the NodeMetrics it displays, so graph events reach any registered GraphListener but never the view. The graph already fires events for a removed edge and for a realizer wanting a redraw, so the fix belongs on the canvas side. I'll give the canvas one listener field whose lambda just calls repaint(). I keep it in a field, not a fresh lambda each time, because removeGraphListener has to get the same instance that was added. The constructor registers it when the graph is non-null. setModel detaches it from the old model, if there was one, and attaches it to the new one. That way a swapped-out graph stops triggering repaints of this view.

setModel now assumes the new graph is non-null, since it calls addGraphListener on it unconditionally. The realizer test should build a Canvas over the graph and override repaint(long, int, int, int, int) to record the calls. It clears anything recorded during construction. Then it checks that a valid setConfig produces exactly one repaint and that the invalid config throws without repainting.